When a FILERO data source is shut down, connections handed out earlier stay usable and keep calling the server with tickets the data source has already dropped. Shutdown should close every connection that is still open, and any call on a closed connection should fail with a clear "is closed" error. Closing a connection again must stay harmless.

Today JaxWsFileroDataSource.shutdown sets shutDown, clears the stub pool and drops tickets, but it has no record of the connections it gave out. A JaxWsFileroConnection only flips its non-volatile closed flag in close(), and call() never checks that flag. So a connection that outlives shutdown, or one closed by hand, still forwards calls to getDataSource().call with its old ticket. I will have the data source keep a concurrent set of open connections, filled from getConnection and getConnection(username). Release takes the connection so that it can remove itself. Shutdown closes whatever is still in the set. On the connection side, the closed flag becomes volatile, close() becomes synchronized so that shutdown racing a user close releases only once, and call() throws a FileroException that names the endpoint when the connection is closed. Tracking lives in the data source because only it knows which connections exist at shutdown.

The test should mix one connection closed before shutdown with two still open. After shutdown, all three must refuse getSystemInformation with "is closed" in the message, and calling close() on them again must not throw. getConnection after shutdown must throw. I also want the version-refusal test to check that a second getConnection is refused too, so a failed login leaves no state that lets a later attempt through.